The nonce code and its tests are written against task and listener types with unclear short names, such as g_2, d_2 and methods like c, a, k and o, instead of the standard Play services Tasks API. This makes the code hard to read. It also forces anyone implementing PlatformSignalCollector to depend on these opaque types. Callers and tests should use the public Task API throughout.

Right now PalUtils returns a g_2 from loadNonceManager and builds its work with g_2.call and g_2.whenAll. The listeners and continuations implement interfaces with single-letter methods: NonceFailureListener.c, TimestampUpdater.a, TokenHandler.a reading task.o() and task.k(). PlatformSignalCollector is the one piece user code implements, and it returns g_2, so a caller's collector has to reach for g_2.call too. I'm moving everything to Task, Tasks, TaskCompletionSource, Continuation, OnCompleteListener and OnFailureListener, with then, onComplete, onFailure, isSuccessful and getResult. I'm swapping names across the board rather than adding adapters, so there is only one task vocabulary. The main thing to check is that whenAll maps to Tasks.whenAllComplete and not to Tasks.whenAll. The signal step still has to run even when one input fails, and that behaviour needs a proper look.

In this test, the collector switches to Tasks.call and the failure listener is invoked through onFailure. The assertions stay the same. The encoded nonce still has to carry ps=1. A too-long request still fails with NonceLoaderException 104, and a plain IllegalStateException is still logged with errcode 100, so both pings report codes 104 and 100.